The DateTimeFormatter class, along with several other helpers in the project, still wraps primitives with boxing constructors such as new Integer(...) and new Character(...). These constructors are deprecated, so they generate compiler warnings and will likely break on newer JDKs. The class also has leftover clutter: self-assignments like inthh=inthh, temporary copies of parameters, and fully qualified java.lang.String return types. The goal is to clean this up so the code compiles without these warnings and reads clearly. Every method must return exactly the same values it returns today.

In DateTimeFormatter, getStringInt boxes the string into a new Integer and then unboxes it with intValue. The 12-hour conversion builds an Integer just to call toString on it. The "????" year branch does the same with gc.get(Calendar.YEAR). All of these go through deprecated constructors. Integer.parseInt and String.valueOf(int) give the same results without the object. For a malformed string, parseInt throws NumberFormatException exactly as the constructor does, so the error behaviour stays the same.

The rest is cosmetic, and I want to be sure of that. guiToMSAccessFormat copies input into s for no reason, so I can pass input to guiFormat.parse directly. In the hour branch, inthh=inthh does nothing, so dropping it leaves the AM/PM assignments and the subtract-12 case untouched. Hours outside every branch, such as 0, still fall through with ap holding whatever it held before. I am not changing that mapping here, only the way the string is built. Writing java.lang.String as plain String in the month getters is identical, since java.lang is imported implicitly.

The same cleanup belongs in the sibling files so the warnings go away across the project, not just here. MiscHelper.getStringInt changes to parseInt. BillingCircle's map keys rely on autoboxing, which compares equal to what new Integer produced. TextExpansion's Character keys are autoboxed the same way. PhoneHelper's Character equality check becomes a plain char comparison. A test should confirm that hours 7–11, 12, above 12, and 1–6 format as before, that the "????" year substitution keeps the month and day suffix, and that a non-numeric hour still throws NumberFormatException.